The Room DAOs, adapters, repository tasks and tests still refer to the shared-statement base class by an unclear name, o1.e_2, with one-letter methods m, z, c and p. That makes the data layer hard to read and maintain. Every user should refer to Room's own SharedSQLiteStatement and its real method names.

Right now RepositoryTask casts the DAO's statement fields to o1.e_2 before handing them to write(RoomDatabase, o1.e_2). That happens for dao.first in case 22, and for cachingDisabled or _source in the default branch, picked by whether kind is 19. write() asserts that no transaction is suspending and then opens a transaction around the statement. The cryptic type name hides the fact that all of these are Room shared statements. The subclasses override m() and z() where createQuery() and bind() are meant, and SystemIdInfoDao calls c() and p() for acquire() and release().

I'll make the change across the codebase at once rather than add an alias. A partial rename would leave the casts and overrides mismatched and the build would break. In this file that means the two casts and the write() parameter type. The adapters (GiftDeleteUpdateAdapter, GameDeleteUpdateAdapter, PageDeleteUpdateAdapter, PageInsertionAdapter, GiftInsertionAdapter), GameDao's anonymous subclass, SystemIdInfoDao and the tests need the same treatment. No behaviour should change. The existing tests that insert through dao.first inside a transaction should keep passing, and that is the check I rely on.